The network bridge module that serves JavaScript HTTP calls is hard to read. In the GET path, the two maps parsed from the request have meaningless names (`map`, `params1`), while the POST path already calls the same things `urlParamsMap` and `paramsMap`. The POST path also wraps the request body in a conditional that can never take its fallback branch. This is part of a wider readability pass over the bridge modules. The GET and POST code should read the same way, with no change in what the app sends over the network.

In the GET branch, I parse `request.urlParams` and `request.params` into two maps, named `map` and `params1`. Inside the `HttpCreate` callback, the URL-params map wins when it is non-null and non-empty. Only otherwise is the params map used. The chosen map goes through `filterNullValue` and then to `RestService.get(url, objectMap)`. With neither map, the plain `get(url)` is used. The comment above says the two maps are never merged. The POST branch already uses the names `urlParamsMap` and `paramsMap` for the equivalent values. So the GET names are just an inconsistency, and renaming them there makes both branches read alike. It is a pure rename: the precedence, the emptiness checks and the `filterNullValue` call stay as they are.

The POST branch has `bodyWrapper instanceof RequestBody ? bodyWrapper : new RequestBodyWrapper(bodyWrapper)`. It sits inside `if (bodyWrapper != null)`, and the result is assigned to a `RequestBody`. Since `bodyWrapper` is assignable to `RequestBody`, the `instanceof` test is always true for a non-null value. The `RequestBodyWrapper` branch is therefore unreachable. Assigning `bodyWrapper` directly expresses the same thing. I'm removing the dead branch rather than keeping it "just in case", because it suggests a conversion that never happens. Whether `RequestBodyWrapper` is still used anywhere else needs a look before anyone treats it as removable. I'm not touching it here.

The other bridge modules are getting the same kind of renames as part of this pass, and none of that should alter behaviour. A test for this module should pin the GET precedence: non-empty urlParams reach `get(url, map)` and params are ignored; empty or absent urlParams fall back to params; neither gives the bare `get(url)`. Null values must still be filtered out. For POST, the test should confirm that the body object reaching `RestService.post` is the same instance that was built, not a wrapper.